The receipt info screen downloads the receipt photo in the background, but leaving the screen does not stop that download. Its callbacks can then still run against an activity that is already gone. Separately, when compressing the photo to a file fails, the output stream is left open. The screen should drop any photo download that is still running when it is destroyed, and it should always release the file it writes to, even when writing fails.

Today ReceiptInfoActivity starts the download with RetrofitClient.getInstance(mContext).downImage(pictureId, ...) using an anonymous Subscriber<ResponseBody>. Nothing keeps a reference to that subscriber. The comment says the loading dialog is closed in onCompleted or onError, so those callbacks act on the screen's views and dialog. If the user backs out before the image arrives, the activity can be destroyed while the request is still live, and the callbacks then touch a finished activity.

The simplest fix matches what I'm doing in MessageFragment and TaskFragment. I'll keep the subscriber in a field, downloading, and assign it inline where it is handed to downImage. Then I'll add onDestroy, which calls super first and unsubscribes if the field is set. The field stays null when the picture branch never runs, so the null check is needed. Unsubscribing an RxJava 1 Subscriber that has already finished is harmless, so I don't need to reset the field when the request completes. I could have switched to a CompositeSubscription instead, but there is only one request, so a single field is enough.

In the bitmap-saving method, compress and flush run before close. If either one throws, the BufferedOutputStream, and the FileOutputStream underneath it, stay open. Wrapping them in try/finally so that close always runs fixes that. The exception still propagates, so callers see the same behaviour. A test should check two things: that finishing the activity while a download is pending leaves onNext and onCompleted uninvoked afterwards, and that a failing compress still closes the stream.